The SCDLPackage.Literals constants are named inconsistently, for example REQUIREMENT_CLASS, bare NAME or CHILDREN, and some names do not match the feature they stand for. The model code should refer to classes and features through literals named in the standard EMF way, so callers can find and trust them.

RequirementImpl returns SCDLPackage.Literals.REQUIREMENT_CLASS from eStaticClass. The comment above the switch in eInverseAdd points readers to the "REQUIREMENT_CLASS numbering" in SCDLPackage. The literals are being renamed across the package. Classes take their bare upper-case name, such as REQUIREMENT or REQUIREMENT_PAIRING. Features take the CLASS__FEATURE form, such as SCDL_MODEL_ELEMENT__NAME or WEIGHT_SET__WEIGHT. So REQUIREMENT_CLASS no longer exists, and this class has to use REQUIREMENT.

The switch itself stays as it is. Its feature IDs (0 and 1 inherited, 10 the owning package, 11 the object list) depend on numbering, not on the literal's name. Only the comment needs to name the renamed literal so it doesn't send readers to a constant that is gone. Every other reference also has to move in the same step: RequirementPairingImpl, the item providers, ScdlChangeAdapter and the model test. The tests should check that each literal's getName() matches the class or feature it is meant to represent.